The patient detail screen, ActSickDetail2, calls the pull-to-refresh layout and the Glide avatar loader through short, meaningless method names such as a, d and f. It also builds its avatar transform from an unclear class reference, and it imports ClickUtil and ScreenUtil from an older utility package. This makes the screen hard to read and breaks it when those names or packages change. The screen should use the libraries' readable public APIs and the project's current utility location, in line with the appointment screens being updated the same way. Refresh and avatar behaviour should stay the same.

Right now ActSickDetail2 drives its refresh layout through opaque calls. In initView it calls a(true) to enable pull-down. In clearFirstLoad it calls f() to start a refresh. In both SickInfoListener callbacks, onInfoLoaded and onEmpty, it calls d() to stop the spinner. The avatar in the sick-info display goes through Glide.with(this).load(...) with the following chain: a bitmapTransform built from an unclear class e.b.a.n.q.d.k_2, then .d(...) and .a(...) with sick_default_icon, then into(imvHead). The screen also imports ClickUtil and ScreenUtil from app.common.lib.base.util.

ActApptReceipt, ActWaitReceipt and ActCreateAppt are moving to the SmartRefresh names (setEnableRefresh, setOnRefreshListener, autoRefresh, finishRefresh) and to Glide's named chain with CircleCrop, placeholder and error. They also pull ClickUtil and DateUtil from app.utils. ActWaitReceipt's mapping gives me the correspondence I need. The avatar transform k_2 becomes CircleCrop, .d(res) becomes placeholder, the second .a(res) becomes error, and on the refresh layout a(true), f() and d() become setEnableRefresh(true), autoRefresh() and finishRefresh(). I'll apply exactly that mapping here instead of guessing new semantics.

The change stays a rename. I keep the same call sites and the same order. Both listener callbacks still finish the refresh, so an empty result can't leave the spinner running. The default icon stays both the placeholder and the error image. The isDestroyed() guard before the Glide call stays as it is. Here refreshLayout already uses setOnRefreshListener, so only the enable call changes. The refresh listener's own type and its onRefresh signature in this file still need a look, to make sure they already match OnRefreshListener/RefreshLayout the way the other screens now do. I also need to add the CircleCrop import and switch ClickUtil and ScreenUtil to app.utils, then check that app.utils actually provides ScreenUtil with the same methods this screen calls.

To verify, the screen should compile against the readable APIs. Opening it should trigger an automatic refresh through clearFirstLoad. The spinner should stop both when info loads and when the result is empty. The avatar should render circular, with sick_default_icon shown while loading and on a failed load.